The widget classes still rely on scattered helper modules with unclear names, such as a lazy holder called n_2, a bitmap helper in utils, and a logger in logging. Other parts of the app are moving to a shared set of UI and logging utilities and to Kotlin's standard lazy delegate. GenerateResultView should use the same shared bitmap check, the shared logger and a standard Kotlin Lazy for its watermark rectangle, with no change in behaviour. This matters because the old helpers are being retired, and views that keep pointing at them will stop building or drift out of step.

GenerateResultView holds waterMarkRectLazy as an n_2 built from a WaterMarkRectProvider. When the merged result arrives, it checks the delivered bitmap with BitmapUtils.isValid from utils before copying it with its own config into a mutable bitmap. In drawing, it logs "mBitmap isRecycled" through logging.Logger when a recycled bitmap is seen, and it draws only when BitmapUtils.isValid(currentBitmap) holds. None of this logic is wrong. The problem is the dependencies: neighbouring views such as ChooseHeadView and ExpandImageView are moving to app.ui.misc.BitmapUtils, app.util.Logger2 and kotlin.LazyKt.lazy. I want this view to match them so the old helpers can go.

The swap is mechanical. I change the bitmap import to app.ui.misc.BitmapUtils and call isBitmapValid at both call sites, the load callback and the draw path. Logging goes through Logger2.log with the same tag and message. The field type becomes kotlin.Lazy, and the constructor uses LazyKt.lazy(provider), which is what the other views do for their lazy matrices and rects. I could keep n_2 and only rename the utilities, but mixing the two lazy styles across widgets would leave n_2 alive for one caller, so I am not doing that. WaterMarkRectProvider probably already implements Kotlin's Function0, since that is what LazyKt.lazy accepts. I should confirm that, along with anything that reads waterMarkRectLazy and expected an n_2-specific accessor rather than getValue. The comment that mentions BitmapUtils.isValid should be updated to the new name.

One edge case needs checking: isBitmapValid must treat null and recycled bitmaps the way isValid did. Otherwise a recycled bitmap could start being drawn or stop being skipped. A test should assert that a recycled or null bitmap is not drawn and that a valid delivered bitmap is copied and used. It should also check that the watermark rect is computed once on first access.